Picking a subtitle file in the video player does nothing the viewer can see. The subtitle is chosen, but none of its lines ever appear over the video, so the feature is effectively broken for anyone who relies on captions, such as for foreign-language films or watching with the sound off. Each cue should show over the picture while it is active, and nothing should be shown when there is no cue or the subtitle is turned off.

The activity already implements the player callback `onSubtitleText(String text)`, but its body is empty, so every cue the engine delivers is dropped. The layout has a title view and a message view and nothing for captions. What's needed is a text view over the video that the activity holds as `subtitleView`, looked up in `onCreate` alongside the others by a new id, `video_subtitle`, which the layout still has to define. I'm keeping it a public field like `titleView` and `messageView` so a test can read it directly.

Inside the callback I set the text and toggle visibility with `TextUtils.isEmpty`. An empty or null string means "no cue right now" or "subtitle off", and in that case the view becomes GONE rather than staying visible with blank text, so it doesn't cover the picture. Doing the clearing here, rather than also hiding the view wherever the track is changed, keeps one place in charge. That only works if the player really calls back with empty text when the track is set to -1, which I need to check in the player. I'm probably assuming the callback arrives on the main thread, and that still needs a look too.

The test should cover the whole path: write an SRT next to a video, pick it through `onSubtitlePicked`, feed a timed-text cue through `TranPlayer.onTimedText`, then assert the text and VISIBLE. After `setSubtitleTrack(-1)` it should assert GONE, which pins down the turn-off behaviour.